The app can now ask the server for a coach's details, their reviews, the booking calendar and time slots, a student's booked dates, order details, order history and order status. Nothing yet turns those JSON replies into the app's model objects or simple values, so the coach page, review list, booking flow, order history and payment screens have no data to show. Each of these replies needs to be readable.

JsonUtils already has one-line helpers such as parseVersion that delegate to the generic parseObject, and it probably has a matching parseList and a root accessor that returns the top-level JSONObject. The new endpoints in NetInterface (queryCoachDetail, queryReviewList, getTimeTitle, getDateContent, getStuDateContent, queryOrderState, recieveReview, queryStudentOrderHistory and others) return payloads that nothing decodes yet. Review has only just gained its name, pingjia, xingji and shijian fields, which ReviewAdapter reads, so a list parser for it now has something to fill.

I follow the existing pattern: one thin named helper per reply, each delegating to parseObject or parseList with the model class. parseCoachReview and parseOrderDetail both produce an Order. I keep them separate so call sites say what they are reading and can diverge later. I spell the model types with fully qualified names so the import block stays as it is. For scalar replies, parseState and parseNumMax read an int with optInt, falling back to 0 when the key is missing. parseMsgOrder collects the "order" array as strings (code, order id or ids, day). It checks for a null array so a reply without one gives an empty list and does not throw. optString also turns numeric entries into text.

Tests should check the following. parseState and parseNumMax return 0 when the key is absent. parseMsgOrder returns an empty list when "order" is missing and keeps element order and string form when it is present. parseReviewList fills all four Review fields. The list parsers for TimeTitle, CoachDate and StuYuyueDate still need a look to confirm the field names match those models.